The link-click handler in the featured announcement details screen is harder to read than it needs to be. It casts a view it has already type-checked, and it stores the clicked link's text in a vaguely named variable. Clean this up so the code says what it does, with no change in behaviour.

Inside the click handling in FeaturedAnnouncementDetailsActivity, the code checks `widget is AppCompatTextView` and then casts with `widget as AppCompatTextView` anyway. Kotlin's smart cast already narrows `widget` inside that branch, so the explicit cast is redundant noise and probably draws a compiler warning. Further down, the subsequence between the first ClickableSpan's start and end is held in a variable called `res`. That name says nothing about what it holds: the link text, which is then trimmed to its first word. I'm renaming it to `linkText` and dropping the cast.

The outcome should stay identical. The same span is read, and `text` still ends up as the first space-separated word. Falling back to "text" when the widget isn't an AppCompatTextView or the text isn't Spannable is untouched. This matches the naming cleanup happening across the other classes, so nothing else needs changing for this file. A test, if one is written, should pin that tapping a "Read more" link still yields "Read".